Two comments in the color state list inflater still give raw numeric parser event values (2, 1 and 3) even though the code beside them compares against the named XmlPullParser constants. The comments should describe intent without magic numbers, so they cannot mislead readers or fall out of step with the code.

In createFromXml, the loop that skips to the first start tag already compares next against XmlPullParser.START_TAG. The inner-depth check that ends the selector uses XmlPullParser.END_TAG. The comments above them still spell out numeric equivalents such as "2 is START_TAG, 1 is END_DOCUMENT" and "3 is END_TAG". Those notes probably date from when the comparisons used literal integers. Now they only repeat what the constant names already say, and they put a second, unchecked statement of each value next to the code.

I'll strip the parenthetical numbers and keep the short intent sentences: skipping everything before the first start tag, and an end tag above item depth closing the selector. I won't move the values into new named constants, because the framework constants already carry that meaning. No behavior changes, so there's nothing new for a test to pin down. Existing inflation tests, if any, should pass untouched.